Several activities assign a value to a local variable only to pass it on once in the next statement. In the personal info screen, the English-locale birthday display does this in three places. This adds noise. These throwaway locals should be inlined so the code reads more directly, with display behaviour unchanged.

In PersonalInfoActivity, the birthday text is set in three places. Each time the code checks whether Locale.getDefault().getLanguage() is "zh". If it is, date_tv gets DateChinaForm directly. Otherwise the code stores converDateFormCNToEg(DateChinaForm) in a local named date and then passes that to date_tv.setText. The local is used nowhere else, so I can pass the conversion result straight to setText without changing what is shown. I keep the locale branching and the three separate sites as they are. Merging them into a helper would be a larger refactor than this cleanup is meant to be.

The same kind of throwaway local appears in other screens, and I'm cleaning those up together. Examples are the next-day label string in CallRemindActivity, the dialog in AlarmAddActivity and the URL locals in LawPrivacyActivity. Nothing about order of evaluation or null handling changes, because each expression is still evaluated once at the same point. A test only needs to confirm that a non-Chinese locale still shows the converted date and a Chinese locale shows the original.